Across the SDK, images and texts are fetched from NoahResourceManager by bare numeric indices, for example getImage(1) for the close button. No one can tell which asset a call loads, and a mistyped index quietly loads the wrong asset. Callers should name the asset they mean so the code documents itself.

In NoahBannerView the close button loads getImage(1) when the size is one of the large codes such as "NB" or "WB", and getImage(0) otherwise. These are the 44px and 32px images, sized later by setLayout and doubled on tablets. Nothing at the call site ties 1 to 44px or 0 to 32px except the px assignment next to it. I want named int constants on NoahResourceManager, such as IMG_CLOSE_BUTTON_44 and IMG_CLOSE_BUTTON_32, that keep the same values, so behaviour does not change.

I choose constants over an enum because getImage takes an int and every call site uses it. An enum would mean changing the signature everywhere for no gain. The same pass replaces the magic numbers in NoahBanner, the wall activity and adapter, the reward manager, and Noah. Each constant must equal the old literal exactly. A test should check that each constant resolves to the same bitmap or string the old index did.